In the event snippet cleanup inside KrakenV3TrackerImpl, the local that holds the first ScreenSnippet found is named `screenName`. It actually holds the whole snippet, not a name. That misleads anyone reading the empty-name check. The name should describe what it holds, and behaviour must not change.

Right now the code takes the first element that is a ScreenSnippet with firstOrNull. It stores it in `screenName`, casts it back with `as? ScreenSnippet` to read `.name`, and removes it only when that name is empty. The comment above already says a null name keeps the snippet, because the safe call gives null rather than true. The variable name suggests a String, which makes `screenName?.name` read oddly, and someone could easily mistake what `remove(screenName)` removes. I'm renaming it to `screenSnippet` and updating the condition and the remove call to match.

I'm keeping this to the rename only. I'm leaving the firstOrNull-plus-cast pattern and the null-name behaviour as they are, so the logic stays identical. The existing comment already documents the edge cases. The variable is local to this block, so nothing else needs to change. Existing tests, if any, should still pass unchanged. The cases worth pinning down are that an empty-name ScreenSnippet is removed while a null-name one is kept.